The A2DP sink media control crashes if Bluetooth track metadata arrives, or a seek is requested, before the streaming service is bound. It also fails in the loop that waits for that service to come up. These windows are real: a phone can send track info or a seek can come in right after connect. The media control should tolerate the service being absent. It should still update its own track state and report changes, skip what needs the service, and wait for the service without throwing.

Right now the broadcast receiver builds the track, sets its duration, calls reportChange with MEDIA_STATE_CHANGED_ALL, and then calls mStreamService.setTrack unconditionally. In the MEDIA_CONTROL_SEEK case, the GUI branch compares value against mStreamService.getPosition(), and the HW branch calls mStreamService.seekToMS. Each of these dereferences mStreamService, and the code itself elsewhere logs "mStreamService is null, waiting...", so it clearly can be null. When it is, these paths throw a NullPointerException.

The waiting loop has its own bug. It calls wait(10). That is Object.wait and requires holding the object's monitor, and the enclosing code probably isn't synchronized on `this`, so it would throw IllegalMonitorStateException instead of pausing. I'll switch it to Thread.sleep(10). That keeps the same 10 ms step and count accounting and the existing InterruptedException handling. Adding a synchronized block plus notify would be more invasive, and nothing here signals the monitor when the service binds.

For the null cases I'm guarding locally instead of bailing out early. In the receiver, the track update and reportChange still happen, and only setTrack is skipped. In the seek case, I add `mStreamService != null` to both the GUI and HW conditions, so a seek with no service simply does nothing. The HW branch then also skips its position reportChange. A test should drive the track-changed broadcast and both seek origins with a null service and expect no exception and a still-updated track. It should also check that the wait loop sleeps without throwing. Other uses of mStreamService in the file still need a look.